The video list stops paging too early. When newer videos are published while someone is scrolling, the next page repeats videos that are already listed. After those repeats are dropped, fewer than ten videos are left, so the list stops offering more, and older videos can no longer be reached. The list should keep loading for as long as the server returns full pages. It should stop only on a short or empty page, and then the loading row should disappear cleanly.

Right now `setNewPageItems` removes videos already in `mList`. It then adds a `LoadingItem` only if `distinctNewItems` still holds at least 10 entries. The number of duplicates depends on how many videos were published since the last page, not on whether the server has run out. So the condition should use the raw page size, `videoListData.videos.size() >= 10`. A full page that is entirely repeats then still produces a loader, and paging ends only when the server itself returns fewer than ten videos.

The change exposes a second problem in the notifications. They always report the old loading row as changed and insert `list.size() - 1` rows. If an empty or short page leaves no new videos and no loader, `list` is empty. In that case the code reports a change to a row that no longer exists and asks for an insert of -1 rows. For that case I'll notify a removal of `mList.size() - 1` instead. A test should serve ten videos, then switch the server so the second page repeats the first, and scroll until the tenth video past the original ten ("Snimak 19") appears. It should then check that the empty later page produces exactly one removal, of the loader at index 20.